In the invoice application screen, choosing a header type other than "单位" can still submit company tax details such as the company name, tax number and bank account, left over from earlier input. Also, an empty picker selection should leave the form unchanged. Non-company invoices must carry no company tax data.

Right now the submit path copies the six tax fields into applyBillParam from the dwmc, dwsh, zcdh, khyh and yhzh inputs only when tax_type is "单位". For any other type it leaves them untouched. So if the user fills in the company section and then switches the header type, or the object already held values, those stale values go out in applyBill. I want an else branch that resets all six fields. I'll take their values from a freshly built ApplyBillParam so they match a never-set object, instead of hard-coding a value here. The sibling apply and modify activities need the same reset, and they set the fields to null.

Separately, the picker callback passes result to setOptionsValues even when it is empty. That helper probably reads the first element, so I'll call it only when result.size() is greater than 0. Tests should check two things. First, a "个人"-type submit after typing company details sends default tax fields. Second, an empty selection leaves the view and applyBillParam as they were.